The message encapsulator finds the Security and CRC16 Encap command classes on a target node using bare numbers (152 and 86). Only the comments explain what those numbers mean. A reader has to cross-reference them, and a typo would quietly look up the wrong class. The lookups should name the command class they mean so the code reads clearly and stays consistent.

In DefaultMessageEncapsulator, a message marked for security encapsulation looks up command class 152 on its target node, casts the result to CCSecurity, and calls encapsulateAndSend. A CRC16 message looks up 86, casts it to CCCRC16Encap, and falls back to a workaround when the node returns null. Both numbers are magic values. The comments next to them ("152 (0x98, Security)", "86 (0x56, CRC16 Encap)") are the only thing tying them to the classes being cast to. Nothing stops the number and the cast from drifting apart.

I'll use the constants the command class types themselves carry: CCSecurity.COMMAND_CLASS_SECURITY and CCCRC16Encap.COMMAND_CLASS_CRC_16_ENCAP. I still need to check that those fields exist and hold 152 and 86. Using each class's own constant keeps the ID next to the cast. A local constant in this file would just move the magic number around. Behaviour stays the same: the instance argument is still 0, and the null handling is untouched. The logger call's hard-coded line number (64) is unaffected because no lines shift. A test that each lookup still resolves the right command class for a node supporting it, and still returns null otherwise, covers this.